The theme pages all read one shared page configuration and one icon-parameter object, but each page uses its own names for the same settings. One page calls the preview switch `preview`, another has a different name for the wallpaper, another has a different name for the screen size. The icon label colour and icon design style also go by more than one name. This preview page should use the single agreed naming that the other themes are moving to. Its behaviour in preview and live mode must not change. Otherwise the themes drift apart and stop compiling against the shared types.

This page reads several settings from `config`. One flag, `config.preview`, decides four things: whether apps come from `LauncherState.apps`, whether the header and root are built with `n_2.j` over a transparent background, whether widgets register with `Launcher.homeController`, and whether app icons load straight away or through `AppLoadTask`. It also reads `config.previewBackground` and `config.previewFlags` for the preview root, and `config.padding` for offsets such as the clock's `setY`, the weather view's size and position, and the battery and clear widgets' y. In `buildIconStyle` it writes `iconParams.iconDesign` and `iconParams.labelColor`.

The problem is naming, not logic. Other theme classes read the same configuration under other names. `HomePage2` uses `screenWidth`, `screenHeight` and `topInset`, and `SpacePlusTheme4` uses `background` and `backgroundSource`. Those classes are being moved to `isPreview`, `wallpaper`, `width`, `height`, `previewOptions` and `margin`. `TrendyHitechTheme` already reads `iconParams.textColor` where it used to read `labelColor`. Once the shared types settle on one vocabulary, this page has to follow it or it will no longer build. The mapping I use is: `preview` becomes `isPreview`, `previewBackground` becomes `wallpaper`, `previewFlags` becomes `previewOptions`, and `padding` becomes `margin`. On the icon side, `iconDesign` becomes `iconStyle` and `labelColor` becomes `textColor`.

I could keep the old names as aliases or getters on the config so that pages need no edits. The other themes are already being rewritten to the new names, though, and two names for one value invite the pair to drift. So I rename the uses directly. I keep `iconParams.padding`: it belongs to the icon parameters, not the page config, and it simply takes its value from `config.margin` now.

Every expression should stay numerically identical, with only the source field name changing. The header in preview mode still passes a literal 0 as the last argument to `n_2.j`, while `getPageView` passes `config.previewOptions`. That asymmetry is described in the existing comment, so I leave it alone. All the `!config.isPreview` guards on `registerUpdatable` and `register` keep their polarity. The battery and clear widget assignments to `homeController` stay outside any guard, as before. Some comments still describe offsets in terms of "padding", such as "padding 20" and "2 * padding". The meaning holds, but they now refer to `margin`. I may reword them, but that is cosmetic.

To finish the job, every remaining read of `config.preview`, `config.padding`, `config.previewBackground` and `config.previewFlags` in this page has to go. That covers the constructor, `getHeaderView`, `getPageView`, `addAppIcons` and `buildIconStyle`. Any other pages or theme classes I have not touched still need a look for the old config and icon-parameter names, because any holdout will fail to compile once the old names disappear. Callers that populate the config may need a check too, so the values land in the renamed fields.

For testing, compiling is the first check. Beyond that, a test should pin down that a preview-mode page reads apps from `LauncherState.apps` and registers nothing with `homeController` except the battery and clear widgets. A live page should register the clock, circle, dial, weather and gauge views. It is also worth checking that, for a given `margin`, the clock's y is three times the margin and the battery and clear widgets sit at twice the margin. Finally, icons built by `buildIconStyle` should carry `iconStyle` "ICON_DESIGN_NORMAL_STYLE", `textColor` "FFFFFF", and a padding equal to `config.margin`.